Database access is split across more than one data-access class. This file opens its schedule-code queries through ScheduleCodeDao, while other parts of the app open the calendar database through CalendarDatabase. Callers cannot tell which class to use, and helpers that return or take a data-access object cannot serve both. The app should use one calendar data-access type throughout. That includes the calendar-flag and band-code lookups, loading a schedule-cycle item by ROWID, and the author/owner check in this file, so that every caller shares one entry point into the database and its behaviour stays the same.

Right now this file creates a fresh ScheduleCodeDao in four places. getCalendarFlags builds one to read system_calendar_default_hiding_flg and holiday_flg for a ROWID. getBandCodes builds one for colour and band codes. The constructor path builds scheduleCodeDao2 when rowId is zero or more, to load the full row. The author/owner-condition block builds owner_id_condition. Each of these calls openDatabase(0) and queryScheduleCodes with a projection, a selection such as "ROWID = ?" and its arguments. Nothing here needs anything specific to ScheduleCodeDao beyond those calls.

The project is moving to a single CalendarDao type. Other files already construct CalendarDao where they used CalendarDatabase, use CalendarDao.DEFAULT_INDEX, and take CalendarDao back from zc.f(1). To be consistent, I change this file to construct CalendarDao in all four places. I keep the local variable names as they are (scheduleCodeDao, scheduleCodeDao2, owner_id_condition) so the change stays small and the query code does not move. Renaming them would read better but touches more lines for no change in behaviour. I also considered keeping ScheduleCodeDao as a thin subclass or alias. That would preserve the split this work is meant to remove, so I drop the old name rather than wrap it.

For this to compile, CalendarDao needs openDatabase(int) and queryScheduleCodes with the same signature, returning a Cursor. I still need to check that it has them, and that whatever else ScheduleCodeDao offered, including the close/cleanup calls this file makes after reading the cursor, is available under the same names. The imports in this file, and every other caller of ScheduleCodeDao or CalendarDatabase, have to move to the new type as well. Otherwise a leftover reference breaks the build.

Tests should pin the observable results. getCalendarFlags should still return {0, 0} when no row matches the given ROWID, and return the stored flags when one does. getBandCodes should produce the same list for a known value. Building an item with a negative rowId should keep the defaults. Building one with an existing rowId should load the row's fields, including when calendars_author is null, where the owner check uses "is null" with one fewer selection argument.